Several area tests fake the photo gallery by answering its picker screen, and each carries its own copy of that code: draw a small PNG in the cache folder, wrap it as the picked media, and hand it back. The copies already differ in how they deliver the result. The customer test should answer the gallery the same way as the others, from one shared place.

In the customer test, `pickPhoto` checks that the current screen is a `PictureSelectorActivity`. It then draws a 64 by 48 bitmap filled with one colour and writes it as a PNG under the app's cache dir with the given name. It builds a `LocalMedia` whose path, real path and compress path all point at that file, marked compressed with type image/png, and sets it as the picker's own RESULT_OK result. Finally it finishes the picker and settles the host. The order-flow and truck-add tests build the same media, but they push it straight into the requesting activity with `shadowOf(requester).receiveResult`. Each finds that requester differently: one reads `host.reached` just below the picker, the other calls `below`.

I'll give `Host` one `answerGallery(picker, name)` and call it from all three places. The helper must pick a single way of delivering the result, so I need to check that the customer screen still receives the photo once it goes through the shared path. It must also still write the file at the cache dir under `name`, because the order-flow test returns that path to its callers. After this the customer test's photo step, the receipt upload and the truck permit photos should all still go through unchanged.